Email sign-in in the auth feature no longer fits the rest of the flow. Its login routine is hidden from other code in the module, such as the parent auth view model and tests. It also no longer matches the shape of the shared auth-success callback. Email login should be callable within the module and report success the same way the other providers do.

Today `login()` is a private extension on `AuthEmailViewModel`. It builds an `AuthMethodInfo.Email`, runs `joinUseCase.execute`, and on success calls `onAuth` with only the unwrapped result. On failure it maps the exception through `uiExecutor.uiErrorMapper`. The parent `BaseAuthViewModel` is being reworked alongside this, and the `onAuth` callback now takes a second argument. The email path has nothing meaningful to put there, so it passes `null`. What that slot carries for the other providers still needs a look, but it is probably provider-specific data that is optional by design.

I'm widening the visibility to `internal`, not public. Module callers and tests need it, but it shouldn't leak beyond the module. The call sites of `onAuth` in the other child view models also have to match the new arity.

A test should pin down three things:
- A successful join calls `onAuth` exactly once, with the unwrapped result and `null`.
- A failed join goes through the error mapper.
- A failed join never calls `onAuth`.